The Conversation activity holds its chat controller in a field named `controller`. That name is generic. It does not tell a reader that this is the ChatActivity driving the chat screen, and it is easy to confuse with other controllers. We want the field to have a name that says what it holds. Every test and helper that reaches the chat screen's views through it should keep working the same way.

Conversation creates a ChatActivity in onCreate, keeps it in the public field `controller`, and sets the content view from its `root`. Code outside the activity reaches into it through that field. The touch-listener test uses it to get at mInputView, mLockManager, mScrollView and attachMenu. The accessibility test uses titleView, mScrollView and listState. MergedAccessibilityDelegate casts the ChatActivity's host to Conversation and reads `controller.listState` to decide whether to blank the scroll range. The name itself is the only problem. The behaviour is fine, so I want a plain rename to `chatController` with no logic changes.

I could keep the old field as an alias or add a getter. An alias would leave two names for one object. A getter would still mean touching every call site, so a direct rename is simpler. The field is public, so every reference has to change together or the build breaks. I'll still search the project for any other `.controller` uses on Conversation. The existing tests need no new assertions. After the rename, the touch test should still show that focus is kept while locked and that the attach menu is dismissed when unlocked. The accessibility test should still get -1 for the item count and start index while listState is active.